Font sizes and other text-unit values across the Compose UI are built through a grab-bag of local helpers on PackingUtils. These include spFromInt, spFromDouble, sp, packInt and packLong, and they all seem to produce the same kind of packed sp value. That makes call sites hard to read and easy to get wrong. One helper even appears in the code as the source of a background colour. The login screen's prompt and footer text sizes should be expressed the same, standard way as everywhere else, with no change to how they look.

In the login content, the two prompt texts and the annotated footer get their sizes from PackingUtils.spFromInt with 16, 12 and 12. A comment calls the footer value sp, and the values feed straight into ComposeRenderers.text and into the TextStyle2 font-size slot. The real trouble is wider than this file. The same idea is spelled several ways across the project: spFromInt, spFromDouble, sp, packInt and packLong. Nothing in those names tells a reader which ones are the same encoding and which might differ. That looks like how a call site such as bgArgb = packInt(16) in another composable ended up reading like a colour.

I am using Compose's own TextUnitKt.getSp for every site instead of settling on one of the local helpers. It is the standard Compose way to make an sp TextUnit, it covers both the Int and the Double forms (18.5 in the cue item), and it removes any doubt about what bits get packed. Keeping a local wrapper would keep the ambiguity around. In this file the change is just the import plus three call sites. The sibling composables get the same treatment, and the TextIndent.NONE zero values move over too.

The risk is that some helper does not actually produce an sp-typed packed long, for example if packInt or packLong gives a unitless or em value. Before I switch a site I still need to check each helper's body. If they all match, a test or screenshot check should pin down that the login prompts still render at 16 and 12 sp, that the footer's TextStyle2 carries a 12 sp font size, and that TextIndent.NONE still equals a zero-sp indent. Once nothing calls the old PackingUtils helpers, they can probably go.